The scene model still reaches the share and speaker views through render-unit holders that those views no longer expose. They now render through UI proxies. So pausing and resuming video, and reading the speaker view's active user, are broken. Beyond that, the meeting screens have no way to tell the scene model about several things: the conference state changed, the attendee list changed, the webinar panels must re-read presenters and viewers, or a toolbar button was long-pressed. They also cannot ask which scene is shown and whether a special mode covers it. These entry points are needed.

Today the scene model stops and restarts rendering with the views through render-unit holders. In the share scene it takes the first, second and third units from the view model's render units and calls release or update on each non-null one. In the speaker scene it does the same with the main and thumbnail units. For the active user it asks the speaker view model's render units. The speaker view model now works through UI proxies instead. Its proxies offer stopRendering and sinkUpdateUnit, where clearRender and refreshUnits were before. Its getActiveUser becomes public. So these paths have to move to the proxies.

For the share scene I map the three units to the share proxy's three UIs: getUserShareUI, getUserActiveVideoUI and getUserThumbnailUI. I keep the same order. For the speaker scene I map the main unit to getRenderUi and the thumbnail unit to getUiProxy, both on getUiProxies. Release becomes stopRendering(true), which is the same call the speaker view model itself now uses when it drops a render. Update becomes sinkUpdateUnit. I could add a helper on each view model that does all of this at once. But the calls here already mirror how the view models address their own proxies, and keeping the per-UI null checks keeps the change local.

The null handling stays as it is. Each UI is checked before use, and a missing view model still returns early. I do not guard getShareProxy() itself, so I still need to confirm that it never returns null. The update path ends in an else branch that only calls sceneManager.isInDriveScene() and discards the result. I am not touching it here.

Next come the new entry points. When the conference state changes, the scene model re-reads the meeting status and then lets checkAndSwitchDefault move off a scene that no longer fits. When the attendee list changes, it first checks the default scene, because gallery may no longer be possible, and then recounts pages with refreshPageContent. That order matters: the pages should be counted for the scene we end up in. Re-reading presenters and viewers posts true on the UI command live data for ON_REFRESH_PRESENTING_AND_WATCHWEBINAR. I need to make sure that command type exists and that the webinar panels observe it. Navigation info pairs sceneManager.getSceneUIInfo() with one flag, which is true when silent mode or the drive scene covers the scene. That needs the SceneNavigationInfo type with that constructor. A toolbar long press posts to DISABLE_TOOLBAR_AUTOHIDE when the toolbar should stay, and to HIDE_TOOLBAR_DEFAULT_DELAYED otherwise. Each live data is null-guarded as elsewhere in the class.

The callers need to change too. The activity or fragments that used to drive these updates should call the new methods. Someone should also check that the toolbar live data types are observed where the toolbar is. The conference view model is gaining matching toolbar and view helpers, so the two should agree on who hides the toolbar.

Tests should pin the behaviour down as follows. Pausing in the share scene calls stopRendering(true) on exactly the non-null share UIs. Pausing in the speaker scene does the same on the render UI and the UI proxy. Resuming calls sinkUpdateUnit on the same UIs. A null UI is skipped without a crash. The active user comes straight from the speaker view model. The long press posts to the right live data for each flag value. The navigation flag is true in silent mode and in the drive scene, and false otherwise. The attendee change runs the default-scene check before the page refresh.